Looking up an alarm's notification channel reads the view model's alarm settings from the background I/O dispatcher. The settings should be read where the caller runs, so the lookup sees the same state as the screen. Creating the channel should still happen off the main thread.

Today `alarmChannelId` wraps the whole body in `withContext(ioDispatcher)`. That includes the check `alarmId?.takeIf { it in state.alarmSnapshot.custom }`, so the view model's `state` is read on an I/O thread. That state is probably updated from the main thread, and reading it elsewhere risks an inconsistent or stale view of which thresholds have their own settings. Only `NotificationChannels.ensureAlarmChannel` needs the I/O dispatcher, because it may create a missing channel.

I will resolve the threshold id first, on the caller's context, and pass it into a narrower `withContext` that only ensures the channel. The behaviour stays the same. A null `alarmId`, or one that is not in `custom`, falls back to the type's channel. A comment will note that fallback. A test should cover both outcomes: an id with custom settings gets its own channel, and an id without them gets the type's channel. Existing callers should not need changes, because the signature stays the same.